Two download and scan-status behaviours are not pinned by tests today. When a demo container is saved over an existing, longer file, the result must be exactly the downloaded bytes with no stale tail left over. When the scan-status window is closed with its close box and the user cancels the prompt about deleting processed results, the window must stay open.

The download test already saves the demo container to demo.tar and waits until that file exists and is 3 bytes long. But it starts from an empty directory, so it never checks what happens when the target already holds a longer file. If the save writes into the existing file without truncating it, a 10-byte leftover would keep its tail and silently corrupt the container. I plan to write 10 zero bytes to demo.tar before clicking Download. The existing wait for a length of 3 then proves the file was replaced whole, and the test needs no other change.

In the scan-status part, the test only ever leaves through the Close button. The close box is a separate path, a WINDOW_CLOSING event. It should probably raise the same confirmation, "Processed scan results on all server(s) will be deleted.", and respect a Cancel. I queue "Cancel" in h.vAnswers and dispatch WINDOW_CLOSING on the EDT. Then I assert that the message appeared and that st is still showing. After that, the existing Close click tears the window down as before. The production close handling probably needs a look to make sure a cancelled close really keeps the window.